The cache's eviction-listener API is awkwardly named. The interface name has a misspelled "Recyle" and an "I" prefix, and the register/unregister methods are abbreviated as regRecycleListener and unRecycleListener. Callers should be able to use clear, correctly spelled names, so the API reads naturally and is easy to find.

LruMemoryCache keeps a static, synchronized list of listeners. When it evicts an entry to stay within maxSize, it copies that list into an array and calls onTrimToSize(key, bitmap) on each listener. The behaviour is fine. The names are the problem: IRecyleListener is misspelled and carries a Hungarian-style prefix, and "reg"/"unRecycle" are odd abbreviations. I'll rename the interface to RecycleListener and the methods to registerRecycleListener and unregisterRecycleListener. I won't touch the locking or the dispatch loop, so the semantics stay identical.

Since the change is a rename with no deprecated aliases, every reference has to move at once. In HorizontalListView that means the implements clause and the registration in its constructor. PhotoViewContent needs its implements clause, constructor registration and destroy-time unregistration updated, and so does PhotoViewBar's unregistration of listView. I should search the project for any other IRecyleListener or regRecycleListener users. A successful compile is the main check. A small test could still register a listener, force an eviction, verify onTrimToSize fires, then unregister and verify it no longer fires.